Color lookups from theme attributes are resolved through different helpers depending on where the code lives. ToggleSystemDelegate and its sibling delegate still reach into the Kotlin extensions class for the background and text colors of the active and inactive tiles. Other scenario code already calls a helper on the home utilities class, though under an awkward dollar-sign name. The scenario UI should resolve these tile colors through one shared, consistently named entry point, so future theming changes only need to touch a single place. The colors and tiles must look exactly as they do today.

Today ToggleSystemDelegate imports app.ContextExtensionsKt and calls its getColorFromAttr four times. The active tile's ConstraintLayout gets its background from colorSurfaceActive or colorSurfaceNeutral depending on z. The active scenario name gets its text color from colorOnSurfaceActive or colorOnSurfaceInactive, also depending on z. The inactive tile and inactive name do the same, keyed on z2. Every call passes the context, the chosen attribute, null, false and 6. That trailing 6 reads like a mask saying which optional arguments take their defaults, so the null and false are probably placeholders rather than real choices.

The problem is the inconsistency, not a wrong color. ApplicationScenarioDelegate and ScenarioSaveResultHandler already route the same kind of lookup through CommonUtils, but under the name getColorFromAttr$default. That name is unclear and hard to call cleanly from Java. Meanwhile the toggle delegates go through a separate extensions class. I want a single helper in app.home.CommonUtils, named getColorFromAttrDefault, with the same five-argument shape. Every scenario view then calls it the same way.

I could leave this delegate on ContextExtensionsKt and only rename the CommonUtils method. That still leaves two parallel ways to resolve a theme color. I could also convert all callers to a shorter overload that drops null, false and 6. That changes each call site's meaning and makes review harder. Keeping the exact argument list lets me swap the receiver and nothing else. Since the arguments stay the same, the colors shown should stay the same, provided the new helper does what the old one did. I need to confirm that CommonUtils.getColorFromAttrDefault really wraps the same logic, including how the mask handles the null and false slots. If it resolves through a different theme or skips the fallback, the tiles would quietly change color.

In this file the ContextExtensionsKt import gets replaced by app.home.CommonUtils, and all four call sites switch over. The surrounding logic stays as it is. The long-click listeners, the title lookup through getSystemScenarioTitleResId, the empty-string fallback for the inactive name, and the ic_empty_icon fallback for the icon are all left alone. ToggleAreaDelegate needs the same import swap and the same replacement, including its extra call for additionalScenarioInfo. ApplicationScenarioDelegate and ScenarioSaveResultHandler move from the dollar-sign name to the new one. TemperatureViewModel is part of the same consolidation: its switchMapResource calls now come from CommonUtils, and its zone fetch now passes SessionTokens.apartmentId where it used to pass FetchPolicy.STANDARD. I still need to check that getZone accepts that argument. Its comment still says the zone is fetched with FetchPolicy.STANDARD, so that comment needs updating.

After that I should search the whole project for any remaining ContextExtensionsKt.getColorFromAttr or getColorFromAttr$default callers. If the old entry points disappear, a missed caller breaks the build. If they stay, the inconsistency comes back.

For tests, I want something that binds a ToggleSystemScenario with z true and z2 false, and then the reverse. It should check that activeTile and inactiveTile take the colorSurfaceActive or colorSurfaceNeutral value from the test theme, and that the two scenario names take colorOnSurfaceActive or colorOnSurfaceInactive. A small unit test on getColorFromAttrDefault itself should check that it resolves a known attribute to the same color the old helper returned.